The bank branch picked in the sub-bank selection screen reaches the deposit screen as a holder class whose fields are single letters a through e. Readers cannot tell which field is the province, city or branch. Give the holder descriptive field names so the handoff reads clearly.

Today SelectSubBankActivity fills a com.velnetor.rylib.wallet.c.a instance and passes it to setBranchInfo. Only a comment records the mapping: a is the province code, b the province name, c the city code, d the city name and e the branch name. GetDepositActivity then builds the label from b, d and e. Any mix-up of letters compiles and shows the wrong text, and the comment can drift from the code.

I'll add a plain BankBranchInfo class in the wallet ui package. Its five public String fields are named for what they hold. Both call sites switch to it, and the label keeps the same shape: province name, city name, a space, then branch name. The old class's other users still need a check before it can go, so I'm leaving it in place. A test should confirm the label text is unchanged for a sample province, city and branch.